In the parameters overview details grid, a parameter without a unit lands one row lower than it should. That leaves a gap, and it shares its row with whatever entry comes next, so the two overlap. Separately, the date label can read "(<date>, null)" when the author has no short form. Rows should sit one after another without gaps or overlaps, and the author part should appear only when there is a short form to show.

Today the row-placement method treats the two cases differently. With a unit, it fills the row at the passed index and returns the next one. With an empty unit, it increments rowIndex first, places valueNode (spanning two columns), extraInfoLabel and dateLabel on that incremented row, and returns the same incremented value. The comment even gives an example: passed 1, the no-unit case fills row 2 and returns 2. So the caller's next entry is placed on row 2 as well and collides with it, while row 1 stays empty. The fix is to make the no-unit branch match the unit branch: place everything at rowIndex, then increment, then return. I'll rewrite the comment to state the single rule for both cases. A test should add entries in mixed order (with unit, without, with) and check that each node's row index is consecutive and that the returned index is always the passed index plus one.

In buildDateLabel, the author suffix is guarded only by getAuthor() != null. buildAuthorString can probably return null for some authors, and then ", null" is appended. I'll also require buildAuthorString to be non-null before appending, and adjust the comment to match. A test should cover an author whose short form is null and expect just "(<date>)".